The queued-load timeout in CXSdk falls back to a hard-coded 10_000 when an ad unit is unknown. That literal can drift from the SDK's configured default bid response timeout. The fallback should come from the same shared default the config layer uses, so the two stay consistent.

Right now queuedLoadTimeoutMs looks up bidResponseTimeoutMillis for the ad unit in activeConfigService's resolvedConfig. If anything in that chain is null, it falls back to a bare 10_000 and converts the result to Long. That literal duplicates a default that belongs to the config package. If someone tunes the config default, this fallback quietly stays at ten seconds. The KDoc still says "10 seconds", which holds only while the shared value is 10 seconds. I need to check that before touching the comment.

I'll import the config package's default bid response timeout constant and use it in the elvis. I'll keep the trailing toLong() so the expression still compiles whether the constant is an Int or a Long; I still need to confirm which it is. This is part of a broader sweep replacing magic strings and numbers with named constants, like the load markers and close reasons elsewhere. A test should pin down that an unknown ad unit, or no active config service, yields the shared default, and that a configured ad unit still returns its own timeout.